The task fragments and their pager adapter use names that mislead anyone reading them. The upcoming-tasks fragment keeps its self-reference in a field called historyTasksFragment. A boolean is named just "adapter". The date comparator is called StringDescComparator, although it parses dates and sorts oldest first. The pager adapter's return variable is the odd "returningFag". The activity's delete toggle is a generic setClickable. I want these renamed so each name says what it holds or does, with no change in behaviour, so future fixes don't rest on wrong assumptions.

In UpcomingTasksFragment, onCreateView stores this in a static field named historyTasksFragment. Someone chasing a bug in the history tab could easily end up in the wrong class. The boolean "adapter" is set to true at the top of getTasks and then checked before the empty-list message is shown. Its name sounds like an adapter instance rather than a flag, so I'm renaming it isAdapterSet. I'm doing the same in HistoryTasksFragment, where the field has the same name and the same pattern. StringDescComparator is worse than vague: its own comment says it parses dd-MM-yyyy dates and sorts oldest first, so "String" and "Desc" are both wrong. TaskTimeComparator describes what it actually compares.

The pager adapter's getItem uses returningFag, which is unclear and reads like a typo. Plain "fragment" is enough there, since it is a local. In HistoryTasksFragment the call to TasksActivity.setClickable only turns the delete action on or off, based on the checked count. I'm renaming it setDeleteClickable, which means the declaration in TasksActivity and any other callers have to change at the same time. I still need to search for every use of setClickable, and of the public static StringDescComparator, so nothing outside these files breaks. Renaming is the whole point here. I'm deliberately not touching behaviour: getTasks in the upcoming fragment still appends to taskList without clearing it, and the comparator still throws on unparseable dates. Those are separate problems.

Because only names change, the main check is that the project compiles and every reference is updated. A useful test would confirm that sorting pending tasks still puts the oldest date first. It should also confirm that the delete action is enabled when at least one row is checked and disabled when none are.